The background file operations dispatch on FileOperation.task using bare integers: 1 for a Dropbox upload, 7 for a delete, 8 for a size measurement, and others elsewhere. A reader has to remember or hunt down what each number means. A typo or a mismatched code between the code that creates an operation and the code that handles it would fail quietly. I want the task codes to read as named operations wherever they are set or compared, with no change in behaviour. I also want to fix the misspelled local variable in the clear-data confirmation.

In the settings screen, onDoingTask casts params[0] to a FileOperation and branches on op.task. Code 1 uploads to Dropbox and stores the upload return value in op.result. Code 7 deletes op.realFile. Code 8 measures the directory size with getDirSize. onPostExecute switches on the same numbers. Case 1 treats a result of 1 as success. Case 8 shows a plain notice when the size is 0 and otherwise asks whether to clear the directory. Code 7 falls to default, so a finished delete shows nothing. When the user answers Yes, a new FileOperation is built with task 7 and the same realFile, then passed to refresh. Every meaning sits in comments or in my memory.

The files screen uses the same field with codes 0 through 6, 9 and 10. The constants belong on FileOperation, because that is the type both screens share. Names such as TASK_UPLOAD_DROPBOX_FILE, TASK_DELETE_FILE and TASK_GET_SIZE must keep their current integer values. The code that builds these operations in other places probably also sets literal values, and I still need to check those. Constants only give a readable name to a shared value; they don't add type safety. I'm not switching to an enum, because constant ints keep the switch labels and the field type unchanged. The local variable "operration" becomes "operation" at the same time.

A test should pin the numeric value of each constant, so that existing callers and the unchanged default path for delete keep behaving the same. It should also check that a Yes answer starts a delete of the path that was measured.